SrvManager can lose services. If addService reports a service while the manager thread is still working through the current batch of added services, the newer report is cleared along with the old batch and never processed. Every report that comes in during processing needs to survive until it is handled.

Right now the run loop enumerates addedServices directly. When the batch is done it calls addedServices.clear(). Anything addService puts into the Hashtable between the start of the enumeration and that clear is wiped without being looked at. Iterating the live table while other threads change it is also fragile. The comment says skipped items are dropped on purpose and only come back when addService reports them again. But a report that arrives mid-pass is exactly such a fresh report, and clear() throws it away too.

I'll take a snapshot with clone() and iterate over the copy. Afterwards, instead of clearing, I remove only the keys I handled, and only if the stored value is still the same ServiceItem instance. An entry replaced under the same key during processing then stays for the next pass. I hold the addedServices lock for each compare-and-remove. I should still check that addService writes to the Hashtable in a way that fits this. A test should add a service with the same key while a pass is running and confirm it is picked up on the next pass.